In PlayerBuilder, the comment above the pre-API-27 minimum-size check explains that "unit 1" means density-independent pixels. The code already passes the named constant TypedValue.COMPLEX_UNIT_DIP, so that remark is stale and confusing. The comment should describe only what the check does, keeping the density example.

Today the builder reads PlayerController.maxSize into intValue. Below API 27 it raises that value to at least 320 dp converted to pixels with TypedValue.applyDimension, using the current display metrics. The comment above this block still explains a bare "unit 1" as density-independent pixels. That note probably dates from when a magic number sat in the call. Now the call names TypedValue.COMPLEX_UNIT_DIP directly, so the remark is redundant and a reader may go looking for a literal 1 that isn't there.

I'll drop only that clause and keep the worked example: at density 2.0 the minimum is 640, so a stored 500 becomes 640. That example is what makes the Math.max floor easy to follow. Behaviour stays the same: the condition, the 320.0f value and the max logic are untouched. Other files in this change may have their own comment cleanups. No test is needed for a comment-only edit, though an existing test of the sub-27 floor, if there is one, should still pass.